The compiled GraphQL selection classes, including PickupDeliveryInfoQuery, build non-null (and list) field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want these type wrappers expressed by constructing the Apollo compiled type objects directly, consistently across every query and mutation selection class. The selection trees must stay exactly as they are now.

Right now PickupDeliveryInfoQuery wraps two types with CompiledGraphQL.notNull. The first is the String scalar type for the __typename field in the fragments list. The second is PickupDeliveryInfoType for the pickupDeliveryInfo field, which takes the "code" argument and selects the fragments. The same helper pattern appears in the sibling classes VehicleDetailsV2Query, ProfileQuery2, VerifyEmailVerificationMutation, RecurringSalesQuery, PelbeTecStationDetailsQuery and VehicleProgressQuery. RecurringSalesQuery also nests CompiledGraphQL.list. I want the direct forms, new CompiledNotNullType and new CompiledListType from com.apollographql.apollo.api. That removes the dependency on the static helpers for type wrapping, which probably differ or go away in the Apollo version we target.

The change is mechanical. Each notNull(x) becomes new CompiledNotNullType(x), and each list(x) becomes new CompiledListType(x). Nesting order has to be kept, so RecurringSalesQuery stays a non-null list of non-null AlroTix. Fields that are nullable now, such as pelbeTecStationDetails and verifyEmailVerification, must stay unwrapped. Each touched file needs the new imports. I leave the CompiledGraphQL import in place where it may still be referenced, and that needs checking per file. Other files in the project that use these helpers need the same treatment. A test should build each selection list and check that the field types are CompiledNotNullType or CompiledListType where non-null or list is intended. It should also check that names, arguments and fragment selections are unchanged.